Creating a program from Programs > All Programs (Create..., Save) has no test that pins down its behaviour. A program saved without a name must be refused with a message about the name, and nothing should be stored. Once it has a name, the program should appear in All Programs under that name, as a link that opens it, and it should still be there at the next login. Without such a test, a regression here goes unnoticed: a nameless row gets stored, or a new program is missing from the list.

The program actions test class already logs in with PgmTestData and tears down with TestUI.close(). What it lacks is a check of the user's own creation path through the All Programs table's Create... button and the form dialog it opens. I want a test that drives that path end to end through the UI instead of building a Program through the test-data helpers, because the helpers would skip the form's validation and the table's listing.

The test logs in as pgm.manager, clicks ALL_PROGRAMS, finds the BaseTable and presses Create.... It takes the last FormDialog under the default window as the new one. I'm assuming the newest dialog is last in that list, which matches how the sibling tests do it. First it presses Save on the empty form. The messages must mention "Name", and a JDBCUtil.executeCount on PROGRAM rows with a null NAME must return 0, so a refusal that still writes a row fails the test. After dismissing with "Ok", it sets Program.NAME to "Savings 2027" and saves.

To prove the program was persisted and not just held in the session, I close the UI, log in again and reopen All Programs. There I assert that the NAME column is a hyperlink and collect getValueAt over the rows to find the name. The message check is a loose substring match, which is acceptable. The file needs imports for List, JDBCUtil, BaseTable and FormDialog. Program, BaseForm and ALL_PROGRAMS are probably already available, but that still needs a look.